Several places in the file manager compare the Android API level against bare numbers such as 19 and 21, and pass a bare 0 as the SharedPreferences mode. Readers have to remember what each number means. These checks should use the platform's named constants so intent is clear and lint stops flagging them, with behaviour unchanged.

In BaseActivity, setTranslucentStatusBar and the title bar setup both gate on SDK_INT being at least 19. That gates adding FLAG_TRANSLUCENT_STATUS and shifting the top bar down by the status bar height. The comments explain the 19, but the literal does not. Build.VERSION_CODES.KITKAT is exactly 19, so I swap it in and the comparison and the >= bound stay the same. ActionBarScrollHelper has the same problem with 21 for setStatusBarColor, and LOLLIPOP replaces it. The getSharedPreferences calls in CloudPrefs, ObjectSerializer and BaseFragment pass 0, which is Context.MODE_PRIVATE. CloudPrefs needs a Context import for that.

I'm only replacing literals with equal constants. I'm not reworking the checks, so devices at exactly API 19 or 21 behave as before, and the preference file names ("config", "preference_name") stay the same, so stored data is still read. Rather than adding a test, I'll check that it still compiles and lint reports no bare version numbers here.